The turn and over bookkeeping class no longer builds. The match engine, its host display class, the score panel, the camera tracker and the player controllers have had their members renamed or restructured, and this class still refers to the old names. Among them are the innings type, the team indices, the over counters, the HUD position and bounds, the camera scroll, the batter's animation table and the ball's elapsed time. I want it updated to the current members so that it compiles, with the same slot setup, team alternation, over counting and wide-ball detection as before.

TurnState decides how many slots to use, which side bats next, when an over ends and when the innings is done. It also places the score marker over the HUD and flags a delivery that strays past the crease guides. It does all of this by reading statics on CricketGame2 and CricketGame and fields on game.scoreHud, game.pitchView and game.batterView. Every one of those members has been renamed or reshaped in the classes around it, so almost every block of this file now fails to resolve. The logic itself is fine. Only the references are stale.

I need a mapping from old to new names. Most of it can be read from the new CricketGame, whose start() comment says CricketGame2.offsetE is the overs per innings and CricketGame2.startIndex bowls first. That makes overLimit become offsetE, teamA become startIndex, teamB become endIndex and playerTeam become firstIndex. The innings-type switch gameType becomes inningsIndex. The over countdown oversLeft becomes offsetC, oversPlayed becomes offsetF, and maxOvers becomes totalBalls. The text table texts becomes labelsA, still indexed with the +142 offset. Some of the new names, like offsetC and offsetF, are unclear about their meaning, but I will keep them as the classes define them and not add aliases here. Adding aliases would only create a second set of names to keep in sync.

The structural changes need more care. The camera no longer has a scroll that I shift by. It exposes a per-frame delta, and NumberDial already moves its offset with add(pitchView.delta), so update() should do the same. The ball's elapsed time is no longer reached through a static ball object; the engine keeps an instance field, ballTime. runPhase has become an instance method, so it is called on game, while midLine and topLine stay static. topLine is now a PointPair, so start and end become first and second. On the HUD, position and bounds become batterPos and batterRect, which matches what NumberDial now uses.

The real trap is batterView. The sequencer becomes table and getFrame becomes getIndex. But the old getSlot() is now called getPosition(), and the old getPosition(), which returns the Point, is now getPlacement(). The old getSide() becomes getPhase(). If I rename mechanically, the same word getPosition would end up meaning two different things, and the frame lookup would quietly use the wrong index. So I will rewrite that block by hand and check that the table lookup is keyed on the slot while the width comparison uses the placement point.

InningsState reads Constants.slotCount in place of markCount. That agrees with initSlots() here setting slotCount to 4 on the first stage with inningsIndex 1, and to 2 otherwise when inningsIndex is not 0. Nothing in this class needs to change for that. Other files in the project may still use the old names, though, and the build will show them.

A test should pin down a few things. With stage 0 and inningsIndex 1, finishing an over should decrement offsetC and increment offsetF. When offsetC hits zero it should raise flag 0x40000 and turn off autoScroll. When offsetF reaches totalBalls it should raise 0x1000 and mark the turn done. The next advance() should refill offsetC from offsetE. Alternation should hand kind and nextKind between startIndex and endIndex for index 0, 1 and 2, both flipped and unflipped. Mode 1 should be selected only when kind equals firstIndex. One case should check that a delivery outside topLine.first and topLine.second sets flag 0x80 for both batter phases.